Swiping vertically to change volume in the media player behaves badly. The change is wrong and depends on where the player view sits on screen, so an inline, non-fullscreen view jumps or drifts. The volume change should depend only on how far the finger has moved vertically.

In the scroll handler, the volume branch, entered when bufferingState is set to 1 and again in case 1 of the switch, passes 3 * (e1.getY() - (int) e2.getRawY()) / seekDivisorLand to adjustVolume. That mixes coordinate systems. getY() is relative to the view, while getRawY() is relative to the screen. So the "distance" carries the view's on-screen vertical offset, and the volume jumps as soon as the swipe starts unless the view sits at the very top of the screen. I want both points in the same frame, so e2 should use getY() like e1. Switching both to raw coordinates would also work, but view-relative is simpler and consistent with e1.

The same expression appears in two places, and both need the fix so the first scroll event and later ones agree. I leave the (int) cast on e2 as it is. A test should place the view at a non-zero vertical offset, swipe a known distance, and check that the adjustVolume argument equals three times that distance over seekDivisorLand, whatever the offset.